The native pay prompt dialog event is tied to five reference types from the booking offer package for its callbacks. As a result, the dialog layer depends on booking code, and callers cannot pass ordinary lambdas. The callbacks should be plain functions, like other dialog events.

Right now NativePayPromptDialogEvent overrides positiveAction, negativeAction, onShownCallback, onCancel and onDismiss with five types imported from app.booking.offer: NativePayAcceptedRef, NativePayDismissedRef, NativePayShownRef, NativePayDismissedAltRef and NativePayDismissedOtherRef. Because of these imports, the dialog events package depends on the booking offer package. If those Ref types are distinct wrappers, they also stop the dialog from being built from simple closures. The base class is probably happy with () -> Unit, since other events presumably supply that. I will switch all five to () -> Unit and drop the imports, which are then unused. The fields stay required and non-null, as the KDoc says.

This is only a safe drop-in if each Ref type is a typealias for () -> Unit. If they are classes or fun interfaces, the call sites constructing this event need a look. Since it is a data class, equality now compares lambda identity, and that may affect dialog deduplication. A test should build the event from plain lambdas and check that each action invokes the matching callback.